The older SLP sleep pad's AI readings reach listeners in a different shape from the newer pads. Listeners expect six values: heart rate, breathing rate, status, index, Wi-Fi AP and cloud. The older pad delivers three signed bytes, and its padded zero reads as "out of bed". It should match the newer pads' format and report an unknown status.

For command 0x0F, SlpBleDevice reads two bytes into a List<Byte> and appends a zero, then hands that three-item list to every listener. That breaks in three ways. First, listeners now read six values like those of the Plus pad (hr, br, status, index, Wi-Fi AP, cloud), so indexes 3 to 5 are missing. Second, a rate above 127 comes through negative because the bytes are signed. Third, the padded zero sits in the status slot, and status 0 means "out of bed", so an old pad looks empty all the time.

I'll build a List<Integer>, mask each byte with 0xFF, and pad with -1 for status so "no status" can't be mistaken for a real state. Index, Wi-Fi AP and cloud get 0. Using a sentinel is better than reusing 0, because that confusion is exactly the bug. The listener's element type probably changes to Integer, so that signature and its callers need a look. The debug log keeps printing the first three values, and the third now shows -1. A test should feed a 0x0F frame with a byte above 127 and expect the unsigned rate, followed by -1, 0, 0, 0.